ConditionalAction no longer compiles against the model API, which has been renamed. Registration now uses addObserver and removeObserver, the action's name comes from getHandler(), and writing a value uses apply. The action should keep behaving exactly as it did, using the current names.

ConditionalAction builds its display name from model.getId(). It registers its listener with model.addListener in the constructor and unregisters it with model.removeListener in destroy. In setText it calls model.setValue(value, text), but only when predicate.map(value) is true. Other classes this model family touches are being renamed at the same time. Listener registration becomes addObserver and removeObserver on the registry, models and hosts. Action identity becomes getHandler(), as in the button's getName. So the old calls here probably no longer resolve.

I am renaming the calls in place and not adding a compatibility layer, because the rest of the code moves the same way. The order stays as it is: the observer is removed before the field is nulled, and super.destroy() still runs in finally. setText still writes only when the predicate holds. Other users of this model interface probably need the same renames, so I still need to check them. A test should confirm three things. First, the display name matches getHandler().toString(). Second, destroy removes the observer. Third, apply is called only when the predicate is true.